The channel warning click listener, like several other click listeners, is still written against the Kotlin runtime's lambda base, function interface, null-check helper and unit value. The rest of the code base uses its own equivalents. These listeners should line up with that so the build stays consistent.

Today ChannelWarningClickListener extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke null-checks the View argument with Intrinsics.checkNotNullParameter and passes the communication channel guide from channelInfo straight to DbUtil.handleAction, even when the guide has no link. It then returns kotlin.Unit.INSTANCE. I want the same behaviour, but typed against the project's counterparts: mf.l_2 as the base, lf.l_2 as the one-argument function, mf.k_2.g for the parameter check, and bf.l_2.a as the returned unit. I am swapping the types and leaving the logic alone, because that logic is exactly what callers rely on.

The same swap is needed in the shop product, selection, campaign guide and DormeTec listeners. Where those call a no-argument callback, invoke() becomes d() on lf.a_2. I still need to confirm that mf.k_2.g rejects null the way the old check did. A test should invoke the listener with a View, check that handleAction receives the guide unchanged, check that bf.l_2.a comes back, and check that a null argument still fails.